The share bonus screens (the share home page, the settled, pending and expired bonus lists, the withdrawal history, withdrawing to WeChat and binding a WeChat account) need server calls that return results in the same form as the app's other requests. Their presenters currently use a mix of older callback types. All of these calls should go through one shared request path, so the screens behave consistently and can be tested against the stub API server.

Most of ApiManager already sends requests through the shared post helper with a StandardCallback. Nearby submitShareIntegral is an example: it passes the endpoint name, the callback and then key/value pairs. The share bonus presenters are moving to StandardCallback and reading ResponseResult.getResult(). ShareWithDrawRecordPresenter, ShareWaitGiftPresenter and ShareIncomeGiftPresenter drop RequestCallback, ResponseCallback and GsonHelper. So ApiManager needs entry points for these endpoints that accept a StandardCallback.

I will add one thin method per endpoint, each a single call to post, rather than build a separate client for the share bonus feature. Thin methods keep the endpoint names and parameter keys in one place. They also let the stub server answer them the same way it answers every other request. Paging values stay strings because the presenters already build them as strings. The integer type and status filters are converted with String.valueOf. The commission item list is scoped to the customer's store, so it reads the store id from AppSession.userInfo. That call only makes sense after sign-in, because the user info has to be set. Other callers in the share bonus area probably need to move to these methods as well, and I still need to check for them.

A test should open ShareHomePageActivity against the stub server, with a customer signed in at a given store and share configuration. It should wait for the list to hold the expected number of rows and for refreshing to finish. That confirms the commission list request sends the right store id and that the result is parsed through the new path.